The add-external-payment-method gateway screen is wired to types that belong to unrelated features. Its view model is the airline loyalty one, its completion event comes from service onboarding, and its content and error composables are taken from the airline loyalty event type. This makes the screen hard to follow, couples it to features it has nothing to do with, and risks breakage whenever those features change. The screen should depend only on its own gateway-specific view model, event and content types, with the same visible behaviour.

Right now the activity gets an AirlineLoyaltyViewModel from the factory and calls submitGateway and submitPaymentMethod on it. When it collects events it matches ServiceOnboardingBuilder.Completed, then waits 2500 ms, sets RESULT_OK with the intent and finishes. It renders through AirlineLoyaltyEvent.Content, and in the else branch through AirlineLoyaltyEvent.ErrorContent, which shows the expired-session image, title and subtitle. None of those names match what the screen does. This probably grew from copy-paste and shared helpers. The fix is to point the screen at gateway-owned types: AddExternalPaymentMethodGatewayViewModel, a GatewayEvent whose Completed case drives the same delayed finish, and a GatewayContent holder with Content and ErrorContent.

I could keep importing the airline types and only rename them at the import, but that hides the coupling instead of removing it. So the new types have to live in this feature, and other files need to change with this one. The new view model must expose the same submitGateway and submitPaymentMethod signatures, take trackProfileVerificationEvent, and emit GatewayEvent. It must also be registered in AppViewModelFactory's map, or viewModels will fail when it runs. The when over events should stay exhaustive. Tests should pin down three things: a Completed event sets RESULT_OK after the delay, cancelling the lifecycle first leaves the result unset, and the expired-session error still renders with its strings.